AddCommunityAddressActivity still imports ImageLoader from the `imaging` package and uses `strutil.StringHelper` for its empty checks. Other screens are moving to a single image loader and a single string utility, so this activity drifts from the rest of the app and probably no longer builds once the old references go. It should use the shared helpers and keep its behaviour unchanged.

The activity pulls ImageLoader from `imaging` and calls `StringHelper.isNullOrEmpty` in three places. The first is the phone text watcher, where `phoneValid` is true only when the field is empty and decides whether the icon offers contact picking or clearing. The second is `verifyHouseholder`, which falls back to "***" when `householderNames` is empty. The third is the real-name check on non-zero address types, which shows "真实姓名填写有误" and returns. Across the project, adapters and activities are being pointed at `app.image.ImageLoader`. DialogHelper, which this activity calls for household verification, already uses `strutil.StringUtils`. Two parallel helpers for the same job is the problem, so I switch this file to those two rather than keeping a local alias or adding a wrapper.

This is a rename only, so the risk is semantic drift. I should confirm that `StringUtils.isNullOrEmpty` treats null and "" the same way `StringHelper` did. I also need to check whether either helper trims whitespace, because a space-only name or phone number would otherwise flip `phoneValid` or let an empty real name through. The same check applies to `app.image.ImageLoader`, which needs the same call signatures this file uses. A quick test should pin down three things: an empty phone field gives the add-contact icon, a non-empty one gives the delete icon, and an empty householder name becomes "***".